The invalid adapter, the fallback for a network whose adapter class is missing or disabled, no longer fits the reworked mediation adapter base class. It must build against it again and still report "Adapter is not valid", never initialize, and throw when asked for its activity class.

Right now InvalidAdapter overrides adapterVersion, SDKVersion, activityClass and isInitialized as Kotlin properties. The activityClass getter throws ClassNotFoundException. The object records its failure in config.initError. The base MediationAdapter is now a Java class with abstract getAdapterVersion(), getSDKVersion() and isInitialized(), plus an overridable getActivityClass() that returns null. Kotlin cannot override Java getter methods with properties, so each one has to become an overriding function that returns the same values as before. The config is now an InitializingAdContent, so the error goes into its lastError field. I still need to check that this field takes an AdError.

I keep the throwing getActivityClass() rather than falling back to the base null. Callers that read the activity class probably expect the throw for this adapter. The empty initAds also still needs a look, because its parameter type has to match the base's initAds(InitializingAdContent).

A test should pin down that obtaining an adapter for a disabled source yields this object. It should also check that isInitialized() is false, that config.lastError has code 0 and the message "Adapter is not valid", and that getActivityClass() throws ClassNotFoundException.